In the Baidu platform state class, some local variables and parameters are named like member fields. The ext-info string built for a payment order is called mCustomInfo, and the activity passed into the exit flow is called mActivity. That "m" prefix is misleading, because it suggests class state where there is none, and it makes the pay and exit code harder to follow next to real fields. Give these locals and parameters plain, accurate names. Payment and exit behaviour should not change.

In the pay path, a local string joins User.serverId, User.userId and customInfo with colons. It is logged, then passed to payOrderInfo.setExtInfo. The local is named mCustomInfo, but it is neither a field nor the raw custom info. It is the ext info, so extInfo says what it is and matches the setter it feeds. In exit, the Activity parameter is called mActivity and sits beside a real field, mActivityAnalytics. That reads as if the method uses stored state. Renaming it to activity makes clear that the argument passed in is what gets used.

The rename has to reach every use, or the code won't compile. For the parameter, that means runOnUiThread, BDGameSDK.gameExit, closeFloatView and onPause. The parameter stays final, because the anonymous Runnable and the OnGameExitListener capture it. If a field named mActivity exists elsewhere in the class, the old name probably shadowed it. That needs a look, to be sure nothing was meant to use the field. The Javadoc @param tag is updated to match. I'm keeping the same naming style used for similar fixes in related classes, such as storageState, context and value. One visible side effect is that the debug log prefix changes from "mCustomInfo" to "extInfo". Anyone filtering logs on the old text would need to know.

Nothing functional should move. A test should confirm that the ext info is still "s1:u9:abc" for the sample inputs in the comment. It should also confirm that exit still passes the caller's activity to gameExit, closeFloatView and onPause, and still calls listener.onExitSuccess.